The checked flag on a notification item is exposed as a Kotlin property named `isCheck`. Kotlin turns that into the accessors `isCheck()` and `setCheck()`, which do not match the plain get/set naming convention. Callers should read and write the flag through an explicit getter/setter pair named after the flag, so all code uses one consistent, predictable convention.

Right now NotificationData holds a public `var isCheck = false`. The adapter reads it in onBindViewHolder to choose between check_box_2 and check_box_1. On click it flips the value read at bind time, then calls notifyItemChanged and onAllCheck. NotificationFragment also uses the flag in several places. It sets it to false on the sample items, filters unchecked items when deleting, copies the flag back in the click callback, and rebuilds checkedCount and isAllCheck from the flags. Because of the `is` prefix, Kotlin's generated accessors are `isCheck()` and `setCheck()`. I think it is cleaner to make the backing field private as `mIsCheck` and add getIsCheck/setIsCheck explicitly, rather than rename the property or use a @JvmName annotation. That keeps one accessor style everywhere, and I update every adapter and fragment call site to match.

The default stays false and nothing starts null. The `!!` calls in the adapter are now redundant on a non-null Boolean, but they do no harm. NotificationData is Serializable, and renaming the field changes its serialized form. Any previously stored instances probably need a look. A test should check three things: a new item reads false, the setter round-trips its value, and clicking a row flips the flag and keeps checkedCount in step.